The test host paints a frame on whatever thread calls it, but the real display paints on its event thread. Painting can then race with game work queued on that thread, and tests stop behaving like the device. Frames should paint on the event thread, with paint errors still failing the test.

Right now `frame()` creates a 240×400 image, takes its Graphics and calls `game().paint(g)` directly on the calling test thread. Anything the game or the host schedules through `callSerially` runs on the display's event thread, so a test frame can overlap that work. It also checks paint under threading conditions a real device never produces. Wrapping paint in a lock would mean changing the game code. Posting the paint through `Display.getDisplay(Main.instance).callSerially` instead puts it in the same serial queue the display uses, so it is ordered with other queued work.

Because the runnable runs on another thread, an exception thrown by paint would vanish there. I catch any Throwable into a one-element array and set a done flag in every case, so the wait cannot hang on failure. The test thread waits with `waitFor` until the flag is set, then rethrows any caught failure wrapped in an AssertionError. I should confirm that `waitFor` polls in a way that reliably sees the flag written by the event thread. The runnable reads the `game` field directly rather than calling `game()`, so I should also check that the field is set at that point. A test should pin down two things: paint runs on the event thread, and a paint that throws makes `frame()` throw instead of passing silently.